List pre-sizing throughout the app goes through a local collections helper that has several differently named methods (estimateSize, sizeOf, sizeOrDefault, collectionSizeOrDefault) for one job. Callers should pre-size their ArrayLists the same way everywhere, with an explicit fallback capacity, by relying on the standard Kotlin collections runtime instead of this home-grown duplicate.

In ReminderListLoader, both conversion passes build an ArrayList whose capacity comes from CollectionSizeUtils.estimateSize on an Iterable. The first runs over the Realm results and the second over the filtered active reminders. Other classes call the same helper as sizeOf, sizeOrDefault or collectionSizeOrDefault. The intent is always "use the size if this is a Collection, otherwise a default," but the name differs at each call site. I'll switch every one of them to CollectionsKt.collectionSizeOrDefault(iterable, 10) from kotlin.collections. That function already has exactly this meaning, and passing 10 makes the fallback visible at the call site instead of hidden inside a helper. I'm not unifying on one of the existing CollectionSizeUtils names, because that would keep a redundant utility alive.

Capacity only affects allocation, not contents. So filtering, ordering, the notifyIfDue side effects, and the empty-input result stay as they are. The import changes in each file, and I need to check that nothing else still references CollectionSizeUtils before deciding whether to remove it. A test should confirm that the loader returns the same items for empty, all-inactive, and mixed inputs.